The ad SDK names the same things differently from class to class, and it makes the reporting code hard to follow. The download progress tracker keeps its integer identifier as "adsIndex", while the loaders that build these objects take the same kind of value as "sid". Nearby classes do the same with controllers, loaders and activities under names like "baseAd", "task" and "activityRef". I want the tracker's identifier named consistently with the rest of the SDK, with no change to what gets reported or when. Readers should not have to guess whether "index" and "sid" are different values.

The tracker is both a TTAppDownloadListener and a MltAppDownloadListener. It holds an int named adsIndex along with the ad space, the data bean and an optional delegate. It passes that int as the second argument to AdsCfgManager.reportAdEvent for three events. Event 6 fires when the download becomes active, guarded by activeReported, which is set before the report. Event 7 fires on finish, guarded by finishedReported, which is set only after the report call returns. Event 8 fires on install with no guard. The delegate, if one is set, hears each callback after the report.

The trouble is the name. "adsIndex" suggests a position in a list. The loaders, MltFeedAdLoader for example, take this kind of value as "int sid", so the value handed to the tracker is probably that same space id. I still need to check the callers and the name of reportAdEvent's second parameter to confirm it. If it really is the sid, "sid" is the honest name, and it matches the pass going through the sibling classes: baseAd to controller in FullscreenVideoAdapter, task to loader in SelfFeedListener and SelfFeedAdWrapper, activityRef to activity in MltFeedAdLoader, and controller to loader in FullscreenVideoImpl. I could add a comment saying adsIndex means sid. That leaves two vocabularies in place, so I'd rather rename the field and both constructor parameters.

Nothing about behaviour should move. The constructors keep their order and types: (int, MLT_ADSSPACE, DataBean) and the four-argument form with the delegate. Java callers pass arguments by position, so renaming the parameters needs no call-site edits. The field is private and final, so nothing outside reads it by name. The order of the guards stays the same. Event 6 is still marked before reporting. Event 7 is still marked after, so a call that throws leaves it to be retried on a later callback. Event 8 still reports on every install callback. The isApk check on fileName is untouched.

A test should pin the reporting contract rather than the name. Given a known sid, ad space and bean, event 6 goes to reportAdEvent with that sid only once, even across repeated active callbacks. Event 7 is reported again if the first report throws and not after it succeeds. Event 8 is reported on every install. The delegate still gets each callback, and a null delegate causes no failure.